In DrawBillActivity, some local variables have names that say nothing about what they hold. There is a Runnable called r2 and an HTML total string called r. The PayTradeActivity agreement dialog has the same problem with view1. This makes the code hard to read and maintain. The goal is to give these locals names that describe their purpose, with no change in behaviour.

In DrawBillActivity, a Runnable named r2 builds the bill rows and is posted to layout_bill_trade_list, so the rows appear only after onCreate returns. Later, a string named r holds the HTML for the total line. That HTML is the "总计" label plus the price, which shows "0.00" when selectList is empty and otherwise the formatted changePrice() value. It is passed to Html.fromHtml. When languageType is 2, r is also passed through JChineseConvertor.s2t before parsing. Neither name tells a reader what the variable is. r2 suggests an r1 somewhere, and a one-letter r in a method full of view fields is easy to misread. I plan to rename them addRows and totalHtml.

This is a pure rename. I leave the post call, the formatting, the empty-selection check and the conversion path alone. I have to update every use: the post argument, and both fromHtml calls, including the one inside the traditional-Chinese branch. Before choosing the new names I need to check that they don't clash with other locals or fields in scope. PayTradeActivity's dialog code gets the same treatment, with view1 becoming dialogView. No test needs new assertions. The existing behaviour should still hold: rows added after post, the total text for empty and non-empty selections, and the converted text when languageType is 2.